On the visit (回访) order screen, two things go wrong. When the order is editable, tapping the 上传录音 (recording upload) row does nothing, so the user can't attach a recording while filling in the visit. Also, when a saved order has an unanswered yes/no item, or no 回访结果 or 客户满意度, the screen crashes when it opens. Unanswered fields should just show blank. The recording row should work during editing, and partially filled orders should open without crashing.

Right now initListen wires click listeners for rows such as ll_khmyd, ll_sfsm and ll_hfjg, plus the upload picture and confirm buttons. ll_scyy, the recording row, is missing from that set. According to the existing comment, it is only wired in initData, and only for an order that has no recording yet. Editable orders never reach that path, so the row stays dead while the user is filling in the form. The onClick case for ll_scyy already launches RepairRecordActivity, and the result comes back under ESTIMATE_RECORD. So all that's missing is registering the listener in initListen. The comment on that case needs updating to say both paths now wire it.

The crash comes from the display helpers toYesNoText, hfjg and khmyd. Each one switches on a String, and a Java switch on a null String throws NullPointerException. The toYesNoText doc even says this. Any field the visitor left blank arrives as null. I'm adding a null guard at the top of each helper that returns an empty string. I'm choosing this over mapping null to the existing fallbacks, because those fallbacks would misreport: toYesNoText would show 否, hfjg 虚假工单, and khmyd its default text. An unanswered field should look unanswered. Non-null values keep their current mapping, including "1" showing 否 and unknown codes falling through to the defaults. I'm rewriting the docs to match.

I should probably check whether initData still sets the listener on ll_scyy for read-only orders. Setting it twice is harmless, but I'd like the two paths to be clear. Tests should cover three things. Null input to each helper returns "". Existing codes keep their text. On an editable order, tapping ll_scyy opens the recording activity.